The view model component exposes one factory field per view model, but the field names do not say what each one builds. The field named for addresses, for example, actually builds a login-related object, and the update view model test has to reach for the field named after captcha to get an UpdateViewModel. Anyone wiring or testing a view model has to look up indices to know which field to use. I want each factory field named for the view model it produces, and callers such as the update view model test updated to match, with no change to what gets built or how view models are looked up by class name.

RepositoryComponent builds eleven ServiceProvider instances in its constructor, each given the parent MainComponent, the component itself as module, and an index from 0 to 10. The index alone decides what get() returns. The same providers are then placed into an array in index order and zipped with a parallel array of view model class names into a LinkedHashMap for the Hilt factories entry point. The class comment already admits the naming problem: addressFactory at index 0 yields an object built from loginRepository, and the o0_2 label it uses for that object is unclear. The test for UpdateViewModel shows the same mismatch from the other side, since it calls captchaFactory.get() and casts the result to UpdateViewModel.

The cause is purely naming. Indices 0 through 3, 5 and 6 carry labels that do not match their products, and indices 5 and 6 are especially misleading, with updateFactory on one and captchaFactory on the other, while the update view model comes from index 6. I only rename the fields; I do not renumber. Moving the indices to fit the old names would change what each ServiceProvider builds and could break the pairing with the class name array, which is the part that has to stay correct. The new names are accountLoginFactory, accountManageFactory, addressEditFactory and addressManageFactory for 0 to 3, appFactory stays at 4, captchaLoginFactory goes to 5, and checkUpdateFactory goes to 6. Home, login, main and setting keep their names. I also rewrite the class comment so it says the fields are named for what they build, instead of warning that they are not.

The providers array keeps the same index order, so every class name key still maps to the same provider as before. I still need to check that the entries of the name array for the first seven slots really are the view models the new field names describe, because if that array was itself misordered, renaming would hide the bug rather than fix it. The comment about parent being assigned before this is handed out still applies unchanged.

Every other reference to the old field names has to move too. The UpdateViewModel test switches from captchaFactory to checkUpdateFactory and gets the same index 6 provider, so its behaviour does not change. I should search the project for any other uses of addressFactory, authFactory, accountFactory, addressBookFactory, updateFactory or captchaFactory. A useful test checks that checkUpdateFactory.get() returns an UpdateViewModel. Ideally it also checks that each renamed field returns an instance of the view model in its name, and that the map entry for each class name is the matching field.